If someone opens account settings and goes back before the form finishes loading, the app can act as if they were signed out and show the login screen. Leaving a screen early should never sign anyone out. They should stay signed in and see their name on return.

HomeApi.me() wraps its whole body in one catch of Exception and falls back to a guest Me. Coroutine cancellation is an Exception too. So when the settings form's scope is cancelled while its first request is still in flight, me() returns a guest profile instead of stopping. The caller then probably treats that as a real answer and shows the signed-out state. The fix belongs in me() itself: catch CancellationException first and rethrow it, and keep the guest fallback for real failures. Patching each caller would leave the trap open for the next one. I will also note in the doc comment that cancellation is passed on.

The test has to pin down the timing exactly. It holds the backend's answer to the form's first request and presses back while it is held. Then it waits until either the name or the forgot-password text appears. Next it calls HomeApi.me() directly, which must not be guest; that also means the held answer has arrived. Finally it checks that the login text is not shown and "Mona Test" is still shown.